The wizard tests only cover the path where interstitial ads load and are dismissed. Nothing checks that the final screens and the download screen still move on to the next activity when an ad fails to load, for example with no network. A user offline must not get stuck, so this path needs test coverage.

The Wizard test helper can click the next button, follow from one screen to the activity it starts, and idle the main looper for a set time. Every test runs with Robolectric's default connectivity, so the ad-failure branch never runs. I need a way to put the device offline before a screen is built. Going through the Robolectric shadow of ConnectivityManager and setting the active network info to null is the least invasive option. The app code stays untouched, no ad SDK has to be mocked, and failure comes from the app's own loading path. Whether the ad loader actually checks connectivity still needs a look. Otherwise this may not force a failure.

The helper is static, so each offline test calls it first. FinalTest can then run its existing walk both online and offline. ProgressTest gets an offline download case that checks the same count and the start of install.